Node and edge editors in the view only learn where the pointer is, not what happened. They cannot tell a press from a drag, release, move or click, and they cannot see which button or modifier keys were involved. Editors need this to react properly: to start a drag, to ignore plain moves, or to honour Shift and Ctrl.

Right now PointEvent carries only the source and the world x and y, which getViewX and getViewY return. Whatever builds these events from MouseEvents drops the kind, the button and the modifiers. A child editor's handleEvent therefore has no way to tell a press from a move. I'll add three ints set in the constructor and exposed through getId, getButton and getModifiers. The id uses MouseEvent's numbering, and the modifiers are the extended ones, as the class doc will state. Another option is to hold on to the whole MouseEvent, but that would mix view coordinates into an event meant to be in world coordinates. Plain ints also keep the class easy to build in tests.

The constructor signature changes, so every caller has to pass the new values. That probably includes the event forwarding in the dispatcher and in ViewEvent, which I still need to check. A test should fire real MouseEvents at the view and check that a child editor sees MOUSE_PRESSED as the id on a press. It should also check that a child which declines MOUSE_MOVED behaves as expected.